Call sites in the payment-scheduling dialog, the daily report, the commission dialog and the background loader still downcast the shared formatter fields every time they use them. Examples are decimalFormat on the number formatter and dateFormat, timeFormat and displayFormat on the date formatters, which are cast to DecimalFormat or SimpleDateFormat at each use. Now that those fields carry their concrete types, the casts are noise. They hide the real type, make it easy to miss a mismatch, and leave imports behind that nothing needs. The wanted result is the same formatted text with no redundant casts.

In this dialog, every place that shows money or a date first takes a formatter from a shared holder and downcasts it. The debt header does this in two places, the past and active payment totals do it again, and the loop that builds scheduled payments does it for its date string. Each time the code casts numberFormat.decimalFormat to DecimalFormat or dateFormatter.dateFormat to SimpleDateFormat, then calls format. The casts no longer do anything, because the fields now carry those concrete types. They are leftovers that add noise and imply a weaker type than the field really has.

I am dropping the casts and keeping the local variables typed as DecimalFormat and SimpleDateFormat. I could instead call format straight on the field with no local, as the daily report now does inline. Here the locals already give each step a name and keep the method easy to read, so I am keeping this edit small and leaving the surrounding logic alone. Output cannot change, because the same formatter instance is called with the same arguments. That covers the currency-symbol concatenation, SharedUtils.setConcatenatedText and the tags on the labels. This file still names both types in its locals, so its imports probably stay. In the other files that no longer name DecimalFormat or SimpleDateFormat, the now-unused imports go. The related CommissionDialog cleanup also drops a cast on the result of getPagos().get(0).

Other call sites may still cast these fields, so a project-wide search for the cast pattern is worth doing. If any field were still declared as the abstract Format type, removing its cast would fail to compile where it is assigned to a typed local, so the build itself is the first check. A useful test formats a known total and a known calendar date through this dialog's paths. It should assert that the label text is the currency symbol plus the formatted number, and that the date string matches the formatter's pattern, both exactly as before.